The swipe-to-dismiss handling for snackbars does not work against the real Material Components SwipeDismissBehavior. The drag callback reads the behavior's state through short, unclear member names (a, b, d, e, f, g, r) and pauses or resumes the snackbar's timeout through an unrelated binding class. Neither matches the library we now build against, so this code cannot compile or run with it, and the app cannot be launched in tests. Swiping should keep working the same way: the same fade, dismiss threshold, direction rules and timeout pausing, while relying on the library's real behavior and snackbar manager.

Today SwipeDismissDragCallback reaches straight into SwipeDismissBehavior. It reads the listener from field b, the drag helper from a, the swipe direction from d, the drag-dismiss threshold from e, and the alpha start and end factors from f and g. It asks r(view) whether a view may be captured. In onViewDragStateChanged, which here is named B, it calls InStoreBinding.getInstance().resume or pause on the snackbar record. State 0 resumes, states 1 and 2 pause, and any other state leaves the record alone. None of these names exist on the library's SwipeDismissBehavior or its ViewDragHelper. That is the whole problem: the logic is fine, but it is wired to members that are not there.

For the members the library exposes publicly I use them directly: getListener() for the dismiss listener and canSwipeDismissView(view) for the capture check. getListener() is typed as the library's listener interface, so I cast it to SnackbarInsetListener. That cast holds only because SnackbarMessageCallback installs a SnackbarInsetListener through setListener. I'll make that call site use the real setListener and CoordinatorLayout.LayoutParams.setBehavior at the same time, so the types line up.

The swipe direction, threshold, alpha distances and ViewDragHelper are a different case. As far as I know they are not public on SwipeDismissBehavior. I could read them by reflection, but that hides failures until runtime and costs a lookup on every drag event. I could subclass the behavior, but BaseTransientBottomBar.Behavior is the instance that actually gets installed, so a subclass wouldn't be the one being dragged. A small accessor class placed in the library's own package, SwipeDismissBehaviorInternals, keeps the reads compiled and visible. The same goes for the snackbar timeout: a SnackbarManagerInternals helper in the snackbar package exposes pauseTimeout and restoreTimeoutIfPaused. The call sites then say what they mean, and they no longer go through a binding singleton that has nothing to do with snackbars.

Some edge cases have to keep working. The listener can be null, and the existing null checks guard both the state-change path and the direct-dismiss path. The settle runnable checks the drag helper for null before calling continueSettling(true), and I keep that check. It now calls viewDragHelper twice, which is cheap. The direction rules don't change. Direction 2 accepts either way, 0 accepts toward the end edge, 1 toward the start edge, and RTL mirrors the clamp range. In the drag-release path, a true result from settleCapturedViewAt posts the settle runnable, and otherwise a pending dismissal goes straight to the listener. The threshold still uses Math.round of width times the factor, so the existing example holds: width 200 and factor 0.5 mean a 99 px drag snaps back and a 100 px drag dismisses.

Besides this file, SwipeDismissSettleRunnable needs the same change for the drag helper and the listener. SnackbarMessageCallback has to build a real BaseTransientBottomBar.Behavior and attach it through CoordinatorLayout.LayoutParams. Its old assignment to the behaviorChanged flag gives way to the fact that setBehavior handles that itself. The helper classes in the library packages have to exist and keep compiling against the Material version we pin. After any library upgrade they still need a look.

A test should pin down the observable behavior. The alpha fade should run from 1 to 0 between originalX plus width times the start factor and originalX plus width times the end factor. Drag state 1 or 2 should pause the snackbar's timeout and state 0 should restore it. Dismissal should happen exactly at the rounded threshold and not one pixel before. Directions 0 and 1 should refuse a fling the wrong way, and RTL should mirror them. At the very least, a Robolectric test should launch the app's launcher activity and show a snackbar without a linkage error.